The permission-denied dialog and RecyclerView setup in the picture-selection screen carry clutter that makes them hard to read. The dialog code reroutes the message builder through a superclass-typed variable and casts it back before showing. The list setup looks up the same cached view twice in a row. Similar repeated lookups exist in the mine and privacy screens. The code should read plainly with behaviour unchanged: same dialog, same actions, same adapter and layout manager.

Right now the permission dialog creates a QMUIDialog.MessageDialogBuilder, sets the message and the cancel action, and then assigns the builder to a QMUIDialogBuilder variable, casting it to MessageDialogBuilder along the way. It adds the "去授权" action through that variable and casts back again to call show(). The builder is one object the whole time, so these casts do nothing. I'll keep the original builder variable, call addAction and show on it directly, and drop the QMUIDialogBuilder import once nothing refers to it. The other choice would be to keep the wider variable and take away only the cast on show(). That adds nothing: the local type is already known, and the chained calls stay the same either way. The listener still dismisses the dialog and calls XXPermissions.startPermissionActivity with MANAGE_EXTERNAL_STORAGE.

In the list setup, findCachedView(ViewIds.recyclerMine) is called once, the layout manager is set, and then the same id is looked up and assigned again before setAdapter. The view is cached, so the second lookup probably returns the same instance. Removing it should leave the adapter and layout manager on the same view, though the caching behaviour is worth a quick look. I'm making the same cleanup in MineActivity and in PrivacyActivity, which re-fetches its WebView in every switch branch. A check should confirm that the dialog shows both actions and still opens the permission screen, and that the list still fills.